Two listener classes used by the registration screen have names that don't match what they do. The register button's click handler is named after the activity rather than the action it performs. The fade listener set on the progress view's animation is named after the form. The names should reflect their real roles so the screen is easier to read and maintain. Behaviour should stay exactly as it is.

In RegisterActivity the register button gets a RegisterActivityClickListener. That name only says which activity it belongs to, not what the click does. The button handler presumably checks the terms/conditions before registering, so RegisterConditionsClickListener describes it better. I'd confirm that against the class body when renaming. In the show-progress routine, progressView.animate() is given a RegisterFormFadeListener(this, show). The form view gets its own animation right after, which is probably where RegisterFormHideListener is used. Calling the progress view's listener a "form" fade listener is misleading next to that. Renaming it to RegisterProgressFadeListener matches the view it is attached to.

This is a pure rename. I rename the two classes and their constructors and move their files to match, and leave the fields (activity, visible) and logic untouched. In the activity I update the two imports and the two call sites. The constructor arguments stay the same: the activity for the click listener, and the activity plus the show flag for the fade listener. I could have renamed only the imports with aliases, but Java has no import aliasing, so the classes themselves must change. I still need to search the project for other references to the old names. No new behaviour needs testing. A build, plus a quick check that registering and the progress fade still work, is enough.